The audio notification misbehaves once it is shown more than once or the app changes state. Calling showAudioNotification a second time makes each notification button fire twice. A new track can keep the previous cover, or a late download can put an old cover back. A bad call still reports success to Dart. Opening the detail player can steal audio focus from the notification's player and close it. Releasing focus before it was taken can crash, and config changes or detaching leave a stale context and live receivers. Each of these should behave correctly.

Today showAudioNotification reads title, imageUrl, singleFlag and isPlaying. It then registers a broadcast receiver and starts the audio listener. Each call builds a new NotificationClickReceiver in registerBroadcast and never drops the old one. After two calls, two receivers answer every like, play or next tap. The fix I want is for registerBroadcast to call unRegisterBroadcast first. That keeps the rule in one place, so no caller has to remember it. I still need to check that unRegisterBroadcast does nothing harmful when no receiver is registered yet.

The cover has two problems. showAudioNotification overwrites imgUrl but keeps imgBitmap, so a new track shows the old image. refreshData already clears the cached bitmap when the URL changes, and I'll apply the same comparison here before imgUrl is reassigned. The second problem is in updateNotify. When no bitmap exists, it starts a thread that calls getBitmap(imgUrl) and stores the result if it is not null. If the URL changes while that download runs, the old image lands in imgBitmap and stays. I'll copy imgUrl into a local before starting the thread, download that URL, and keep the result only if it still equals imgUrl. A failed fetch still returns null and leaves the cover empty, so the next update tries again, as before.

The catch block in showAudioNotification only prints the stack trace, and then result.success runs anyway. A missing singleFlag or isPlaying, which throws through the !! operator, therefore looks like success to Dart. I'll return result.error from the catch with the method name and the exception text, and update the comment that currently says the catch answers success.

The detail player's focus request always asks for AUDIOFOCUS_GAIN. When the notification's player already holds focus, that request takes focus away, and that player's listener then closes it. I'll skip the request while receiverFlag is set. I'm treating receiverFlag as meaning the notification's player is active, which probably matches how it is set around registration, but I should confirm that.

The two release functions compare lateinit properties to null. In Kotlin, reading an uninitialized lateinit throws, so releasing before anything was requested crashes instead of doing nothing. Checking isInitialized on the manager and the listener turns that case into a no-op. This matters now because onDetachedFromActivity will call both release functions and unRegisterBroadcast, so nothing keeps running against a detached activity. onReattachedToActivityForConfigChanges will refresh mContext from binding.activity, so later registration and focus calls use the new activity. PeopleDailyPlugin has the same empty reattach hook and gets the same one-line fix.

Tests should check the following. Two showAudioNotification calls followed by one tap deliver that tap once. A changed imageUrl clears the cover. A download that finishes after the URL changed is ignored. A call missing isPlaying returns an error rather than success. Calling the release functions before any focus request does not throw. Requesting detail focus while the notification player is active leaves that player running. Detaching unregisters the receiver, and after a config change the stored context is the new activity.